The string encryptor's crypto calls go through short, unclear names for the key type and for key creation, encryption, ciphertext parsing and decryption. Nobody can tell what each call does or which library it belongs to without tracing it, so reviewing and maintaining this code is risky. The encryptor should call the AES-CBC-with-integrity library through its own readable class and method names. Behaviour must not change: values already stored must still decrypt with the same keyAlias and salt.

Right now BaseStringEncryptor keeps its keys in a field of type ju.a_2.c_2, built once at construction by createKeys. That method throws GeneralSecurityException for a null or empty keyAlias and otherwise derives keys from the alias and salt through ju.a_2.l. Encryption calls ju.a_2.f(...).toString(), and decryption wraps the stored string with ju.a_2.a_3 before passing it to ju.a_2.d. From how they are used, these look like the AesCbcWithIntegrity pieces: SecretKeys, generateKeyFromPassword, encrypt, CipherTextIvMac and decryptString. The names themselves are unclear, though, and that is the whole problem.

I'll import com.tozny.crypto.android.AesCbcWithIntegrity and switch each call to the matching named member, with the same arguments in the same order. I won't wrap it in a new helper, because the calls already map one to one. The empty-input pass-through stays as it is, and so does the log-and-rethrow in both catch blocks. The construction-order rule in the doc comment also still holds: keyAlias and salt are read before subclass initializers run. Other files are getting the same kind of cleanup, such as Timber, SerializedName and the Room/SQLite types. The build probably needs a check that the tozny library is a direct dependency that resolves under this package name.

Tests should pin down the contract:
- A string encrypted and then decrypted with the same alias and salt comes back unchanged.
- An empty input is returned as is from both directions.
- An empty alias makes construction throw GeneralSecurityException.
- A ciphertext produced before the change still decrypts afterwards, which shows the serialized format has not changed.